The input component's nested status type is being renamed. `InputView.InputModel` becomes `InputView.Model`, which avoids repeating the component name in every reference.

The registration screen still refers to `InputView.InputModel.Status.ErrorStatus()` and `NeutralStatus()` throughout. So do several other screens, including login, change password, cancel account and edit frequent traveller. Once the type is renamed, these screens will no longer build.

All of these callers need to refer to `InputView.Model.Status` instead. Field behaviour must stay exactly as it is today: which inputs show error or neutral status, and which helper texts and spoken descriptions they get.

Today this registration fragment sets input statuses in four places, always through `InputView.InputModel.Status`:

- The first group covers the email and password inputs. They take `ErrorStatus` when `state.isErrorAlertShown` is true, and `NeutralStatus` otherwise.
- The second surname is set neutral with its fixed helper text.
- `updateFieldStatuses` resets every field to neutral. The second surname is set neutral again inside the helper-text-clearing branch.
- `showFieldErrors` walks the `ValidationError` list and sets `ErrorStatus` on the matching input. It also sets a trimmed helper text and, for most fields, a spoken description.

None of this logic is wrong. The only problem is that the type path it names is going away.

The need comes from the component side. The status classes are nested under a model type inside `InputView`, and that type is probably being renamed to `Model`. Every fully qualified reference like the ones in this file will then fail to resolve. Other fragments are in the same position: cancel account, change password, login and edit frequent traveller. They get the same treatment, so the rename has to reach every caller in the project, not just this screen.

The code suggests a few ways to handle this:
- Keep a deprecated `InputModel` typealias on the component so old call sites keep compiling.
- Add an import alias in each fragment.
- Import `Status` directly and shorten every call.

I don't want a typealias. It would leave two names for the same thing, and the whole point is to have one. Import aliases or shortened imports would also work, but they would change the shape of each line beyond the rename. That makes the change harder to check against the other fragments, which keep the fully qualified `InputView.Model.Status...` form. So I replace `InputView.InputModel` with `InputView.Model` at each site and touch nothing else. The `ErrorStatus()` and `NeutralStatus()` constructors stay the same, as do the `setStatus` calls and all the `setHelperText`, `setInputDescription` and `requestFocus` calls around them.

Because the edit is purely textual, the risk is in what I might disturb along the way, not in new behaviour. A few quirks stay exactly as they are:
- The `InvalidDNI` branch calls `setStatus(...ErrorStatus())` twice in a row. That is redundant but harmless, and cleaning it up belongs in a separate change.
- The spoken description joins the label to the untrimmed error string, while the visible helper text is trimmed.
- The phone prefix field gets no spoken description.
- The second surname keeps its fixed helper text.

I must not alter any of these while editing the neighbouring lines. I also need to check that no `InputModel` reference survives anywhere in the project, including the files I am not editing by hand. That means a project-wide search, not just these fragments.

Beyond the fragments, the component definition itself has to carry the new name. Any XML or other Kotlin that mentions the old nested type also needs a look. So does any test or preview code that builds statuses directly.

For verification, the first check is that the project compiles with no remaining `InputView.InputModel` references. Behaviourally, a test should confirm three things:
- With the error alert shown, the email and password inputs are in error status, and they return to neutral when it is cleared.
- Each `ValidationError` handled in `showFieldErrors` still puts its target input into error status with the expected helper text. For example, `InvalidEmail` maps to the email input and `EmptyPhonePrefix` to `thirdInput`.
After `updateFieldStatuses` with no error message shown, the second surname is neutral with its fixed helper text.